The logging severity enum is called `LogLevel2`, an unclear name that leaks into the public logging API. Anyone dispatching or handling log entries has to refer to this odd type. Please rename it to `LogLevel` everywhere it is used so the API reads naturally. Logging behaviour, severity values and their order should stay exactly as they are.

Right now `FyberLogger`'s static `debug`, `error`, `warn` and `info` methods each write to android.util.Log under a "[FYB] " tag prefix. They then pick a `LogLevel2` constant and pass it to the public `dispatch` method, which also declares its parameter as `LogLevel2`. `LogDispatchTask` takes a `LogLevel2` in its constructor as well. Nothing is wrong with the behaviour. The problem is only the name: the "2" suffix says nothing, and it sits in public signatures. A Java enum cannot carry a second name through an alias or subclass, so keeping the old type as a deprecated bridge is not practical. A straight rename of the enum, with its file moved to match, is the clean route.

Because this is purely a rename, I am changing only type references. I am not touching which constant each method passes. That means `warn` keeps dispatching whatever it dispatches today. I am also leaving the enum constants and their declaration order alone, since the enum's doc says ordinals follow that order and callers may rely on it. The same rename has to happen in `LogDispatchTask`'s constructor. Any listener interface or caller elsewhere that names `LogLevel2` still needs a look, probably with a project-wide search. A test should confirm that the project compiles and that each logging method still dispatches the same level constant to registered listeners as before.